The search view model no longer compiles against the updated runtime and batch-source APIs. The property mapping helper, the goto scopes extension point and the aggregator's named parameters have all changed shape. Search needs to build and behave exactly as it does now.

Right now `searchEntities` is built with `map(this, advancedSearchEntities)`. The scope derivation reads `gotoScopesEP.extensions` once the goto and full-text readiness flags are both true. The list state calls `xFilteredListStateOnBatchSourceAggregator` with `matcher` and `sources` named arguments. The shared APIs these depend on have moved. The mapping helper no longer takes an explicit owner. The extension point is now reached as `GotoScopesEP`. The aggregator builder now calls its arguments `createPatternMatcher` and `aggregatorSource`. I'm adapting the call sites to match rather than adding compatibility shims in the runtime, because shims would leave two ways of doing the same thing.

The readiness guard stays as it is: no scopes until both flags flip, then the result re-derives. The closure class now takes sources typed with `out SortableItem` and a nullable telemetry. I should probably check that `telemetry` here still fits that signature. Other batch sources, like `ProjectsSource`, are being moved to the two-type-parameter form too. A test should pin down that `searchEntities` keys entities by `key`, and that scopes stay empty until both readiness flags are true.